Several places in the app guard their incoming arguments through a helper called t4.i_2.e, whose name says nothing about what it does. FieldSetter's string branches use it, and so do many other classes. Anyone reading or debugging these classes has to look the helper up to learn that it is a null check. I want every one of these guards expressed as the ordinary, well-known Kotlin non-null parameter check. The guarded argument and the parameter name each check reports should stay exactly as they are today.

In FieldSetter, each group that casts its argument to String calls t4.i_2.e(x, "it") before storing the value in the state holder. Those are groups 1, 2, 4, 6 and 8 plus the default branch. Group 8 and the default branch first trim the value with B4.j_2.S using 60 and 1000. Groups 0 and 5 store null as is, and group 3 turns a null number into 0.0. None of those three is guarded. The guard's name is unclear, and the same pattern repeats across the rental, storage, chart and compose lambda classes, so it is hard to follow.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments everywhere. This is the standard runtime check that Kotlin readers recognise. I could wrap the old helper in a better-named local method, but that adds another layer instead of naming the real thing. I keep each message string exactly as it is: "it" even where the local is called value, note or love, and the Polish names "sprzet", "data" and "opis" in the model constructors. Any error text then names the same parameter as before. The branches that allow null stay unguarded on purpose.

This has to be done project-wide in one pass, so every remaining call to t4.i_2.e needs a search. Afterward it needs a look whether that helper is still used anywhere and whether the Kotlin runtime class is available to the build. A test should check that passing null to a guarded group, such as group 1 or the default branch, throws and names "it". It should also check that groups 0 and 5 still store null, and that group 8 still trims to 60 characters and the default branch to 1000.